The saved-posts feed can show an out-of-date list. Each snapshot of a user's saved collection starts its own fetch of the posts, and several fetches can be running at once. If an older fetch finishes after a newer one, its stale result overwrites the fresh list. Unsaving the last post can also be undone by a late result. The feed should always reflect the most recent saved set.

In savedFeed, the snapshot listener sorts the saved documents by "at" and maps them to ids. When there are ids, it calls launch to read each post and then trySend the resulting list. Nothing ties a launch to the snapshot that started it. Two snapshots close together give two independent coroutines, and whichever finishes last wins. An empty snapshot sends emptyList() right away, but a coroutine already running from an earlier snapshot can still deliver a non-empty list after it.

I'll keep a single Job? in the callbackFlow scope. Each snapshot cancels it once the ids are computed and before the empty check, so the empty case is covered too, and the new launch is stored back into it. Cancellation only takes effect at a suspension point. A coroutine could finish its last await and then get cancelled before it sends. To cover that, I guard the send with isActive.

I could have reached for a collectLatest-style pipeline, but that means restructuring the listener. One job field is the smallest fix here. The listener callback probably runs on the main thread, so the shared variable should be fine, but that still needs a look.

A test should emit a slow snapshot followed by a fast one, or an empty one, and assert that only the newest list arrives.